Gradient backgrounds with a stroke only work when the stroke color is a color resource ID. A raw color int should resolve the same way as fill colors do instead of failing. setGradientBackgroundAlt should also honour the color string it is given rather than dropping it.

In createGradientDrawableWithRadii, whenever strokeColor or strokeWidth is non-zero, the stroke color goes straight through ContextCompat.getColor(context, strokeColor). That only accepts a resource ID, so a caller passing an already-resolved color int probably hits a resource lookup failure or gets a wrong color. The file already has a resolveColor helper, and it probably handles both resource IDs and plain color values. I'll route the stroke through resolveColor(strokeColor, context, null), passing null for the third argument since there is no string color for the stroke here. I'm reusing that helper rather than adding another branch at this call site, so stroke colors follow the same rules as the rest of the file.

Separately, setGradientBackgroundAlt calls createGradientDrawable without startColorString, so a color string supplied there never reaches the drawable. I'll forward it as the last argument. I still need to confirm that startColorString is in scope in that function and that createGradientDrawable accepts a trailing string at that position. A test should check that a stroke built from a resource ID and one built from a raw color int both produce the expected stroke color. It should also check that a string color passed to setGradientBackgroundAlt ends up on the background.